The StartApp harness walks the app screen by screen, saving each one and signing in when it reaches the login screen. It stops at the main navigation screen and cannot go on to the screens reached from its drawer, such as the offline tasks screen. The offline uploads also need WorkManager, which on a device is set up by the host at startup and is missing under the harness. I want to name a drawer entry when starting the harness, have it open that entry, and have offline uploads work.

Today `start()` starts a `StandInServer` and points `dormetro.server` at it. It then loops: for each activity it prints and saves the screen, calls `signInOn` to fill the login form when the login screen is showing, and idles the main looper in 50 ms steps, up to 100 times, waiting for the next started intent. Nothing ever opens the drawer on `NavigationActivity`, so the walk ends there. The offline screen's uploads probably go through WorkManager. On a device its startup provider initializes it, but under Robolectric that does not happen. So I initialize a test WorkManager on `RuntimeEnvironment.getApplication()` first, before anything can ask for it.

For the drawer I follow the same pattern as sign-in: a system property, `start.drawer`, holding the menu item's id name, for example nav_offline. When the current activity is a `NavigationActivity`, I look up the `NavigationView` by `activity_navigation_nav_view` and call `performIdentifierAction` on its menu with the id resolved through `getResources().getIdentifier`. That goes through the real item-selected listener, so I don't have to call `navigateScreen` directly or build an intent by hand. The intent that results is picked up by the existing waiting loop. If the property is absent, nothing changes. If the name doesn't resolve, `getIdentifier` returns 0 and probably no action fires. That is worth checking.

In `NavigationActivity`, the is_local redirect now checks `savedInstanceState == null`, so it no longer fires again after the activity is recreated. The offline tests now bind rows through the adapter instead of depending on layout, and they gain a test for the back prompt. A run with `start.drawer` set should end up saving the offline screen.